The legwork mock order handler decides whether an order is broadcast, picked or cancelled by comparing against bare integers (10, 20, 31, -10, -15, -25, -30). Nothing says what each code means, and nothing ties them to the status definitions the rest of the app uses. The other mock handlers have the same problem. Status checks should read by meaning and stay in step with the shared definitions, so a renumbered or added code isn't silently missed. Behaviour must not change.

Today the handler's isPickStatus accepts 20 and 31, isBroadcastStatus accepts 10, isCancelStatus accepts -10, -15, -25 and -30, and getPickState returns 20. The comments carry the only hints about meaning. One says 20 and 31 both count as picked but only 20 is the pick state. Another says -30 counts as cancelled but getStatusTitle doesn't describe it. The numbers are probably copied from the shared order status definitions in the commlib utilities. The plan is to import OrderUtil and refer to its legwork constants: RIDER_PICKED and CHANGE_RIDER for pick, CREATE for broadcast, and the four CANCEL_BY_* variants for cancel. Defining private constants here would just be a second copy that can drift, so I'm not doing that.

Each constant has to carry exactly the value it replaces, or the mock flow changes quietly. I still need to check in OrderUtil that RIDER_PICKED is 20, CHANGE_RIDER is 31, CREATE is 10, and that CUSTOMER, DRIVER, BACK and SYSTEM line up with -10, -15, -25 and -30. getPickState must return the same constant isPickStatus accepts first, so the existing comment stays true. getStatusTitle still isn't touched here, so the -30 gap it mentions remains. The taxi, walk, and airplane handlers get the same treatment, including the airplane book type. A test should pin down that each predicate returns true for exactly the old code set and false for neighbouring codes, and that isPickStatus(getPickState()) holds.